The gallery tests look up each gallery's string arrays (photo files, titles, captions, index thumbnails) with the same long getResources().getIdentifier("Gallery" + n + suffix, "array", ...) expression. It appears three times in assertPage and again in the wallpaper check and the grid test. This duplication is noisy and easy to get wrong. The lookup should live in one place so the tests read clearly and stay consistent.

In the content test, assertPage builds three string arrays by hand. Each one asks the Resources for the identifier named "Gallery" plus the gallery number plus a suffix such as "_photo_files", of type "array" in the activity's package, and then calls getStringArray on it. The test method repeats the "_photo_files" lookup so it can check the wallpaper, and the grid test does the same for "_photo_index_files" and "_photo_files". Only the suffix and the gallery number change between these calls. GalleryTestSupport already holds shared helpers such as assetPath, assertShows and idleUntil, so a small static helper there that takes the activity, the gallery and the suffix fits the existing pattern.

I keep the suffix as a free string instead of adding one method per array. The call sites then still name the resource they want, and an index-file lookup needs no extra method. The behaviour has to stay exactly the same, including the resource-name format, so the tests assert the same things as before. There is no new test to write. The existing content and grid tests should simply pass unchanged. At the same time, the app code that opens and decodes an asset moves into ImageUtils, but that touches neither these tests' assertions nor this file.